Switching tabs misbehaves. After a tab switch empties the back stack, the back button can stay in the title bar even though there is nothing to go back to. Tapping Home while Home is already selected also stops the ad gallery's auto-slide. Switching tabs should hide the back button, and reselecting the current tab should change nothing.

In the tab listener, the tab 1, Map and Home cases each clear formStack and then call applyTheme(false). That call does not match what the branch needs. Once the stack is empty, the title bar has to drop the back button, and updateButtons(false) is the call that hides it behind the empty label. So I'll use updateButtons(false) in all three places. FountainForm and CinemaForm do the same clear-then-call sequence, so they need the same correction. I'm not routing these through popForm or a shared helper, because they empty the whole stack rather than step back one page.

The auto-slide handling has two independent checks: one for currentTab == 0 and one for lastTab == 0. When Home is reselected, both run in that order, so the lastTab branch writes last and leaves the slider stopped. I'll swap the values the two branches pass to setAutoSlide and fix the comment to match. How setAutoSlide's argument relates to gallery.autoSlideEnabled when arriving from another tab still needs a look. Tests should check three things: reselecting Home leaves autoSlideEnabled true, no "back" is found after switching to Map or Home, and Info keeps its own page.